Several procedure classes pass integer literals wrapped in redundant casts, such as (int) (50) as a loop bound, (float) 5 as a damage amount, and (int) 60 and (int) 255 as effect duration and amplifier. The casts add noise, make the numbers harder to scan, and suggest type conversions that aren't really happening. I want these literals to read as plain numbers across the lucky-block, golem, armor and ingot procedures, and in any similar spots. Nothing should change in game: the same counts, damage, explosion power, effect durations and amplifiers, and experience amounts.

In the lucky-block break procedure, several branches picked by sans hand their numbers to game methods through explicit casts. The ingot drop loop runs while index0 < (int) (50). The lightning loop runs while index1 < (int) (30). The explosion power is (float) 4. The damage call passes (float) 5. The three MobEffectInstance constructions pass (int) 60 and (int) 255. The two experience calls on _player pass (int) 10 and (int) -20. Every one of these casts either turns an int literal into an int, or turns an int literal into a float where Java would widen it implicitly anyway.

The casts seem to come from a pattern that wraps every numeric argument in the target parameter type. The same thing shows up in other procedures: the golem's low-health effect passes (int) 30 and (int) 100, the helmet water check passes (float) 10, and the dropped-ingot procedure makes four m_6469_ calls with (float) 50. I'm fixing all of these together so the codebase stays consistent. Other procedures probably have the same pattern and still need a look.

I could replace the float casts with float literals like 4f or 5f. Plain ints read more simply, and the compiler converts them through widening primitive conversion. Since these are small whole numbers, int-to-float gives exactly the same value. The one thing to check is overload resolution. If any of these methods had both an int and a float overload, dropping the cast could pick a different method. I'll confirm that m_6469_, m_46511_, m_6756_ and the MobEffectInstance constructor resolve to the same signatures afterwards. Comparing bytecode, or just recompiling and checking that the call sites link to the same descriptors, would settle it. The negative literal -20 is fine without a cast, and it still removes experience as before.

I'm leaving the rest of the logic alone. The comments about server-only spawning, the explosion following the drops, the lightning bolts not being visual-only, the 30-tick reapplication, and the head-slot helmet overwrite all still describe the behaviour accurately. The (int) x, (int) y and (int) z casts on the BlockPos arguments are real double-to-int conversions, so they stay.

There isn't much to test at runtime because behaviour should be identical. The useful check is that each branch still produces the same observable result. The first loop should spawn 50 PORTALINGOT item entities, followed by a power-4 DESTROY explosion. The other loop should strike 30 lightning bolts. The damage branch should deal 5 damage. The effect branch should apply three effects for 60 ticks at amplifier 255. The two experience branches should give +10 and −20. A compile plus a quick in-game run of each branch, or a check that the compiled method descriptors match, would cover this.